The logging helper in com.dalrifen.babyshow.util is still called Log2. The name says nothing about what the class is and reads like a leftover. Callers throughout the app, from CircleProgressView and the DAOs to the upload, analytics and UI listeners, should use a clearly named application logger, AppLog, with the same logInfo calls. Nothing should change in what gets logged or how.

Most logging call sites import com.dalrifen.babyshow.util.Log2, and every one calls Log2.logInfo(tag, message). In CircleProgressView these are the three drawprogress traces inside drawProgressArc. Other files do the same: JobRunner, NotificationDao, BabyInfoDao, UmengReporter, TaskProgressListener and the activity listeners. Nothing is broken. The only problem is the unclear class name, so I am renaming the utility class to AppLog and updating each import and call. The tags, message strings and surrounding logic, including the sweepAngle calculation and its maxProgress guard, stay exactly as they are.

I am doing a plain rename and not adding an AppLog wrapper that delegates to Log2. Keeping two names for one logger would just preserve the confusion. The class itself has to be renamed too, and every remaining reference has to be updated, in files beyond the ones I have open and in packages like com.dalrifen.ImageFilter. AccountUtils calls it without an import in view, so it probably lives in the same util package or imports it elsewhere, and I should check that. No behaviour changes, so the real check is that the project compiles with no Log2 references left and that log output is unchanged.